In AddDevicesListAdapter, onBindViewHolder stores the current row in a local called "Item". The capital letter breaks Java naming conventions and reads like a type. It should be renamed to a normal camelCase name so the adapter is easier to read, and nothing about how rows are displayed should change.

Right now onBindViewHolder takes the JSONObject for the position from mData and puts it in a local named "Item". It then reads "deviceId" into firstTextView and "deviceAddr" into secondTextView. Each read sits in its own try block, and a JSONException sets that field to an empty string. A capitalised local looks like a class reference, so I'll rename it to "item". That matches the convention the neighbouring DevicesListAdapter already uses in getItemViewType. In that file, the unclear local "encDeVal" is also getting the clearer name "connectedValue" as part of the same cleanup.

This is purely a rename. The two keys, the per-field fallback to empty text, and the existing comments all stay as they are. No other code refers to this local, so nothing else needs updating. The tests don't need new cases. They only need to keep confirming that a row shows deviceId and deviceAddr, and that a missing key leaves just that field blank.